In the thread reader, a response can't be replied to or quoted straight from its header. Wiring that up also needs a reply to open the composer with only ">>number" and a quote to add the response's lines, not the other way round.

Right now the thread list builds its flow state by passing onQuoteAction into the slot just before onReplyAction. ThreadFlowState hands its quote slot to the row's reply and its reply slot to the row's quote, so that order crosses them. The row header's new tap and long press would then do the opposite of what they say: a tap would quote and a long press would only reply. The board screen now passes real onQuote and onReply handlers into ThreadScreen, so the mix-up would become visible. I could reorder the slots inside ThreadFlowState instead. But it probably has other callers that depend on its current mapping, so I swap the two arguments at this call site and leave a comment explaining why.

The header gesture applies only when the row has no action of its own and both handlers are non-null. Otherwise the header stays as it is. A test should check that tapping a header opens the composer with ">>N" and no quoted lines. It should also check that a long press adds each body line after "> ".